On the document edit screen, tapping Copy or exporting the current page can crash the app if the selected page index doesn't point to an existing page text. An example is while pages are still loading or when the list is empty. Both actions should quietly do nothing in that case.

The copy button handler and the export coroutine both read the current page with pageTexts[selectOcrIndex]. If selectOcrIndex is out of range for pageTexts, that lookup throws and takes the activity down. This happens, for example, before the texts are populated or after the list changes size. Per the comments, pageTexts is kept current by the adapter's watcher. Its size is probably not guaranteed to match selectOcrIndex at every moment, and I still need to check how both are initialised.

The fix is to look the page up with getOrNull. In the click listener I return from setOnClickListener, and in the export path I return from launch before calling viewModel.manuscriptExprot. I prefer this to clamping the index, because copying or exporting a different page than the user chose would be worse than doing nothing. I'm not adding a toast for the missing page, since the existing export-failure toast belongs to manuscriptExprot returning null. A test should cover both buttons with an empty pageTexts and with an index past the end, and check that there is no crash, no clipboard write, and no export call.